The callback that runs after a user sets a default address calls its integer value `addressId`, but the code uses it as the row's position in the address list. The misleading name invites callers to pass a real address ID, which would mark the wrong row as default. The name should say what the value is.

On a successful response, `SetDefaultAddressCallback` clears `isDefault` on the entry at `addressAdapter.getDefaultPosition()`. It then sets `isDefault` on `addressAdapter.getAddress(addressId)` and refreshes the list. `getAddress` is indexed by adapter position, so the stored int is a position, not an identifier. The name is the problem, not the logic. I will rename the field and the constructor parameter to `position` so the name matches what `getAddress` expects. I will not add an ID-to-position lookup, because the callback already works on positions.

Runtime behaviour does not change. The order of the two `put` calls still leaves the clicked row marked default even if it already was the default. I still need to check each caller of the constructor in `AddressManageActivity`. They should pass the clicked list index, not an address ID from the JSON. The image upload callback has a similar mismatch, `extraIds` versus `imageSize`, and I am renaming it the same way. A test should check that after a successful response, only the row at the given position has `isDefault` true.